The user preferences helper is harder to read than it should be. Every setter wraps the save result in a roundabout conditional that turns true into true and false into false. The method that wipes the signed-in user's data is named like a read-only check, so a call such as `if (UserPrefs.isCleared())` in the settings screen looks like a query, not the sign-out action it really is. I want this class tidied up with no change in behaviour, and the wipe method given a name that says it clears the user. Callers, tests and comments should use that name.

Right now each setter in UserPrefs, from setUserId through setUserExp and resetReadNum, calls AppUtils.saveStringPreference and passes the result through `!= true ? Boolean.valueOf(false) : true`. That only maps true to true and false to false. A comment above setUserId exists just to explain it, which shows the expression is noise. getSessionId stores the preference in a local variable and returns it on the next line. isLoggedIn returns `Boolean.valueOf(false)` where plain `false` autoboxes to the same value. None of this changes results, but it makes every setter look like it does something special.

The bigger problem is isCleared. It writes empty strings to the session id, user id, name and image, writes "0" to the count fields, and returns whether every save worked. The name reads as a state query. In SettingView the line `if (UserPrefs.isCleared())` looks like it checks a flag before showing "注销成功！", yet it is the call that logs the user out. I want a verb, clearUser, with the local accumulator renamed to `cleared` to match.

I plan to return the save result directly and not write a helper for the boolean conversion. A helper would only hide the same no-op. One thing I still need to check is the return type of saveStringPreference. If it is a primitive boolean, returning it directly is equivalent. If it is a Boolean that could be null, the old ternary would throw on unboxing while the new code would pass null up. My guess is that it is primitive, but I will confirm before relying on that.

Inside clearUser, the `&=` chain stays exactly as it is, and so does the order of the writes. As the doc comment says, `&=` does not short-circuit, so every field still gets written after an earlier save fails, and the result is true only if all eleven saves succeeded. Rewriting it with `&&` would be shorter, but it would silently skip writes after the first failure, so I will not do that. read_num is still left alone by the wipe. The comment on resetReadNum and the one in getRequestHeaders name the old method, so both need to say clearUser now. Otherwise they point at something that no longer exists.

This is a public static method, so every caller has to move in the same step. Two callers need updating: SettingView's sign-out branch and the sign-out step in GiftExchangeTest. I will search the whole project for any other references to isCleared, because a missed one would stop the build. The same tidy-up applies in AppUtils, App, the image list classes, GuideActivity and AppReceiver: drop pointless String.valueOf calls and temporaries, and give variables meaningful names such as `state`, `channel`, `ids`, `intent` and `position`. None of that changes behaviour either.

A test should pin down three things. First, after clearUser the session id, user id and name are empty strings, isLoggedIn returns false, and getRequestHeaders sends empty "sessionid" values. Second, the numeric fields read back as "0" while read_num keeps its earlier value. Third, each setter returns exactly what the save reported. The existing GiftExchangeTest flow covers the first point once it calls the new name. If a save can be made to fail, a test where one save fails in the middle would show that later fields are still written and the overall result is false.